Adapters look up row views through a ViewHolder helper whose lookup method is called `get`. That name is vague and reads like a list accessor. The lookup should be called by a name that says it finds a view, used the same way across adapters, so binding code is easier to read.

In bindView, PicUploadAdapter pulls the suggest_image ImageView and the add_linear RelativeLayout out of the recycled row with ViewHolder.get(view, id) and casts each result. The helper probably caches child views per row, but a bare `get` gives no hint that it finds a view by id. Sibling adapters such as UnConfirmSearchAdapter use the same helper. Elsewhere in the project, unclear names like `f()` and `b()` on RecyclerView types are being replaced with the standard getAdapterPosition and getChildViewHolder, so this fits a wider clean-up toward readable names.

I am renaming the helper to `findView` and updating every caller rather than adding an alias beside `get`. An alias would leave two names for one lookup. The arguments, the casts and the layout-params sizing that follows stay as they are. I still need to check the ViewHolder class itself and grep for any other `ViewHolder.get` callers so the build compiles. There is no behaviour change to test beyond the grid cells still binding.